When the transmission strategies property lists several class names separated by commas with spaces, such as "A, B", loading fails because the entry after each comma keeps its leading space. A natural, human-written list with spaces should load every strategy.

Right now the factory trims the whole transmissionStrategiesStr and splits it on commas. Each piece then goes straight into Class.forName. So in a value like "A, B" the second entry is " B", and the class lookup fails on the leading space. The comment above the loop even states that only the whole string is trimmed. I think the simplest fix is to trim each entry before calling Class.forName and to reword the comment to match. Splitting on a regex like "\\s*,\\s*" would also work. But per-entry trimming is easier to read, and it also covers tabs and trailing spaces around each name.

Empty entries, for example from two commas in a row, still turn into an empty class name and fail to load. I'm leaving that behaviour as it is. Callers probably use the default value or a simple list, which still needs a look. A test should set the property to two known strategy classes separated by ", " and assert that both strategies get built. It should also check that a single name with no spaces still works.